The project is moving to a newer Universal Image Loader release. In that release, ImageScaleType.EXACT, setMaxNumOfPixels, setMinSideLength and URLConnectionImageDownloader no longer exist. The resource image fragment's display options must compile against the new API, and images should still be cached in memory and on disc and scaled to fit the view.

In its setup, ResImageFragment gets the ImageLoader from ImageLoaderHelper. It then builds DisplayImageOptions that cache in memory and on disc. Decoding is bounded with setMaxNumOfPixels(250000) and setMinSideLength(500), and the scale type is ImageScaleType.EXACT. The upgraded library drops the two bounding setters and renames the scale type. This is the same breakage being fixed in ImageLoaderHelper and ImageGalleryAdapter.

The new library has no equivalent of the pixel and side bounds, so I am dropping them and leaving the decode size to the view. I am using ImageScaleType.EXACTLY, which matches the EXACTLY choice made for the helper's default stub options. IN_SAMPLE_POWER_OF_2 is the other option in use elsewhere, but it only subsamples by powers of 2. For a single detail image, exact scaling to the view seems the better match.

The risk is that a very large view now decodes a bigger bitmap than the old 250000-pixel cap allowed. That is probably acceptable.

The comment needs updating so it no longer mentions the 250000/500 bounds. A test should check that the fragment builds its options without error and that memory and disc caching are still enabled.